The makeup template parser no longer fits the current makeup and template data model. It still builds look rows, localized names, palette and shade info, and palette items through older types, data-holder fields and builder names. It reaches for a palette repository and an Optional API that the project's Guava-style library does not offer. As a result it does not build, and it cannot fill the template data that the rest of the download pipeline now reads. The parser should produce the current template data shape while keeping parsing and download behaviour for makeup presets the same.

Today `MakeupTemplateParser` fills a `TemplateData` through older pieces. Pattern groups hold `PatternItem`. Localized look-category names go in as `LocalizedName`, the look row as `LookInfo`, shade and palette info as `ShadeInfo` and `PaletteInfo`, and the final look as a `LookItem` built with name, description, zip type, filter GUID and background GUID. For blush it pulls `PaletteItem`s either from `data.paletteItems` or from `PaletteRepository.queryPalettes`. All of these sit in packages the surrounding code has moved away from. The builders the parser calls (`NailStyle.Builder`, `BrowParams.Builder`, `NailEffectParams.Builder`) are also under their old names, so the file has to follow the model rather than the other way round.

Two smaller mismatches are library-level. `Optional` comes from the bundled Guava-style package, which spells the empty case `absent()`, not `empty()`. `SKIP_EFFECT_TYPES` passes a `String[]` to `ImmutableSet.of`, and that does not give a set of the two category strings. `copyOf` over the array does. I want the set to contain exactly the eye-wear and earrings strings, because the zip-request branch depends on `contains(type)`.

I plan to do a straight remap rather than a wrapper or adapter layer that turns new types back into the old ones. Such a layer would keep the dead shapes alive for no benefit. So pattern groups hold `app.template.makeup.MakeupItem`. Names become translation entries in `data.translations`, and the look row becomes a group in `data.groups`. Shade and palette info go to `data.styles` and `data.paletteStyles`. The color list is registered in `data.colorItems`, palette lists in `data.patternsByPalette`, and zip requests in `data.zipComponents`. On `Item`, the old `encode()` and `getPaletteGuid()` map to `getIntensity()` and `getGuid()`. The comma-joined string still grows in color order, and the last item that reports a non-empty GUID still decides `resolvedPaletteGuid`. One parameter constructor now takes an extra trailing empty string. I should check what that slot means before settling on empty.

The blush path needs care. It still prefers already collected textures in `data.paletteTextures` and otherwise queries the database by `resolvedPaletteGuid`, now through the texture DAO. Texture type now comes from the texture GUID, and glow, shimmer density and shimmer color come from the item's settings. Shimmer density has to be turned into a string with `String.valueOf`, which probably means the settings expose it as a number. If both sources are empty, the builder simply keeps its defaults, as before.

The look row changes in meaning, not just in name. The look no longer carries a filter or background GUID. Both stay on `makeupItem`, where the download reads them. So I drop the `data.templateGuid = makeupItem.getBackgroundGuid()` assignment and set the category from `makeupItem.getCategory().value` instead. Callers that read `templateGuid` or the look's background GUID still need a look. The neighbouring download and applier code is moving to the same model, probably in step.

Tests should pin down several things. Empty presets or empty effects return `Optional.absent()`. A valid preset yields one look in `data.makeupLooks` with version, name JSON, description JSON, source, edit mode, downloadable flag and category set. Twenty-one translation entries appear when a look category exists. `SKIP_EFFECT_TYPES` contains exactly the two category strings. Eye wear and earrings go into `zipComponents` keyed by pattern GUID, with a repeat GUID replacing the earlier request. The blush branch prefers collected textures over the DAO. The palette GUID resolution still lets the last reporting color win.